The string-decoding helpers are named after algorithms they do not actually use. In the plot block cache, every call to the helper named for AES goes to a routine that is not AES, while the neighbouring XOR and RC4 helpers are named correctly. Anyone reading the cache code, or the decoder class itself, gets a false picture of what happens. I want each helper's name to match what it really does, both here and in the other listeners and tasks that use these decoders. Nothing the plugin does at runtime should change.

Today the plot block cache gets all of its literal text from three static helpers on StringDecryptor: decryptXor, decryptRc4 and decryptAes. Each one is wrapped in toStringAndWipe. decryptAes supplies a lot of values:
- the data file name in the constructor and the load debug message;
- one half of each pair of replace() substitutions on block data;
- the split separator for Z ranges, the world-max config key and the severe message when saving fails;
- the separators used to build grouping keys in the merge step, plus several length-derived constants in the merge, chunk-restore, restoreBlocks and spiral code;
- the config keys read for blocksPerTick and batchSize.

The problem is only the name. The routine behind decryptAes is another RC4 variant, not AES, so the label is wrong. The other files being renamed alongside this one show the same pattern, with names moving toward the real algorithm. Examples are decryptAesTwo becoming decryptAes, unscrambleChars becoming decryptXor, and decodeA/B/C becoming decodeRc4, decodeXorOne and decodeXorTwo. For this class the honest name is decryptRc4Alt. It sets the routine apart from the existing decryptRc4 without suggesting the two are interchangeable.

I'll rename the method and update every caller. I don't want to keep decryptAes as a deprecated alias that forwards to the new method. An alias would leave the misleading name in place for anyone reading the cache code, and the whole point is that the names stop lying. A wrapper named for RC4 that calls an AES-named method would just swap which side is wrong. Every call is a static invocation inside the project, so the compiler will catch any caller I miss. I need to check that StringDecryptor doesn't already have a method called decryptRc4Alt. I also need to check which StringDecryptor this class imports. One of the other tasks imports a class of that name that is getting its own, different set of renames, and I must not mix the two up.

The risk is in the indices, not the name. Every call must keep exactly the same index argument. Otherwise the decoded text changes, and with it the data file name, the config keys, the separators or the arithmetic constants. The replace() chains matter most. The comment in load says those substitutions must match the ones used when saving, or a region won't reload with the same block data. The save path pairs decryptAes(21) with decryptXor(20), and decryptRc4(0) with decryptAes(16). The load path pairs decryptAes(4) with decryptXor(7), and decryptRc4(6) with decryptAes(7). All of these indices and partners have to survive untouched. The same goes for the entry separators written at save time, where index 28 sits between minZ and maxZ. They must still match the separators load splits on, where index 18 splits the Z field. The decryptXor and decryptRc4 calls stay exactly as they are.

The length-XOR expressions need the same care. Examples are cargados starting from index 9 XOR 0xe, the floorDiv divisor from index 0 XOR 0x15, the blocksPerTick branches, and the spiral's lado divisor and default case. A wrong index there would quietly change chunk ranges or batch pacing rather than break anything visibly. I'll leave that arithmetic exactly as written.

Beyond the decoder class and this file, the listeners and tasks using the other decoder tables need their matching renames so the build compiles as a whole. A test should pin down that behaviour is unchanged:
- the data file name resolves as before;
- a region saved with the existing scan loads back with identical block data and bounds;
- the spiral mapping returns the same PlotId for a range of indices;
- blocksPerTick and batchSize read the same config keys as before.

A clean compile with no remaining decryptAes references in this class confirms the rename is complete.